The column list builder for UPDATE statements still works with the old column and field expression types. The UPDATE parser now yields the new column model. The builder has to follow that model so it can still produce the unqualified column list. For example, "UPDATE t SET x = 1, t.z = 2, y = 3" should give "x,y".

Right now ColumnListBuilder walks the UpdateStatement's columns as ColumnItem and casts each expression to FieldExpression to read its table. An UPDATE's columns are now ColumnNode items, and a plain column is a ColumnReference whose getExpression() returns the reference itself. The old cast no longer fits what the parser produces, so the loop type and the cast have to move to ColumnNode and ColumnReference.

The filtering logic stays as it is. A "*" column passes through isAll(). A ColumnReference always counts as an expression, because getExpression() is non-null, and getTable() returns its qualifier. That means unqualified columns are kept and qualified ones like t.z are dropped. One risk remains: a ColumnNode whose expression is not a ColumnReference would now fail the cast. I should probably check whether UPDATE columns are always ColumnReference, including the SET (a, b) = SELECT form. Other code that still uses FieldExpression or ColumnItem probably needs a look too. A test should pin down that "UPDATE t SET x = 1, t.z = 2, y = 3" gives "x,y".